Callers of the video-ad schedule helper in Utils get back a raw, untyped ArrayList. Kotlin callers, such as the player screens that keep a typed list of CustomAdBannerModel.AdData, have to cast it or suppress warnings before storing it. The helper should return a list typed as CustomAdBannerModel.AdData.

Today getVideoAdsDataList takes an ArrayList<CustomAdBannerModel.AdData> and hands it to buildAdSchedule along with the context and play time. It then returns whatever comes back as a raw ArrayList. The player screens hold adList as ArrayList<CustomAdBannerModel.AdData> and index it for source_type when showing banners, so the raw type pushes an unchecked conversion onto every caller. The ad schedule is now loaded from more places, for example the continue-watching screen after details arrive, so it is cleaner to fix the type once at the source.

I keep buildAdSchedule as it is and cast its result inside the wrapper, with @SuppressWarnings("unchecked") on that one method. Retyping buildAdSchedule itself would be the other route, but it probably has other callers, and I have not checked them. The cast is only sound if buildAdSchedule really puts AdData elements in the list. I still need to confirm that, because a wrong element type would fail later at element access, not at the cast. Existing Kotlin callers that cast the result themselves should still compile and can drop that cast. A test should check that the typed list holds AdData items in schedule order.